Strip two public conveniences from the JDBC driver base class: fetching a table's generated keys after an insert, and applying an XML updategram. They are not needed as driver-level entry points, and removing them shrinks the driver's public surface. Drop the tests that exercise them too.

Right now JdbcDriverBase exposes getGeneratedKeys, which builds a ScopeIdentityQuery, sets its connection and table, calls fetchIdentity and returns the resulting command as a ResultSource. It also exposes applyUpdategram, which wraps the string in an UpdategramStatement and an UpdategramRequest with a locale. It then hands these to UpdategramCommand().run with the driver itself. That run method on BaseCommand exists only for this path: it sets request and engine, calls init, and returns passthrough(execute()). I take out both driver methods and BaseCommand.run, and I shorten the class comment that describes the init/execute/passthrough sequence.

Before deleting, I still need to search the project for other callers of getGeneratedKeys, applyUpdategram or BaseCommand.run. Subclasses of BaseCommand probably set request and engine some other way, which I should confirm. In CacheDestinationTest I remove the generated-keys assertions after the Access insert, which covered the column name and the value 2. I remove the whole anUpdategramInsertsUpdatesAndDeletesRows test, including its SyncKind.parse check, and the now-unused Locale import. The remaining identity-query and timestamp assertions should still pass unchanged.